The payment-history list in MiscUtils draws each record with its own hand-built row, separate from the transaction row the screens already use. The two have drifted. This list shows the icon, title, note, date and amount but not the label chip next to the source name, and any future fix to the shared row would not reach it. Each record here should render through the same transaction row the screens use, so the history matches the rest of the app. Card payments must keep their "+" sign, and other records must keep their "-" sign.

Today the item composable inside MiscUtils wraps a Surface with tonal elevation 2.dp and builds the row inline. A Row with 12.dp padding holds a 44.dp rounded box tinted with bgColor, showing "💳" for payments and "💰" otherwise. Next comes a weighted Column with the bold title, the note at one line with null shown as empty text, and the formatted date and time. Last is the amount, prefixed "+" when isPayment and "-" otherwise, tinted with iconTint. This is a copy of what TransactionRow in app.ui.screens draws. The copy lacks the label chip beside the source name, which is why this list looks different from the screens.

I want the Surface to stay as it is and its content to become a single call to TransactionRow. I will pass it the same inputs the inline code already computes: bgColor, format, item, isPayment, iconTint, note, title, dateFormatter and timeFormatter. I could add the chip to the inline Row instead, but that keeps two layouts that will drift again. Delegating means the sign rule, the emoji choice and the date formatting live in one place.

TransactionRow does not take Compose Color objects. It takes the colors as longs, so I pass bgColor.value.toLong() and iconTint.value.toLong(). Color.value is the packed ULong, so the conversion should keep the bits, probably including the color space. The row is then invoked through a method named l with currentComposer and 0. That name is unclear, so I will copy the invocation form used wherever TransactionRow is called in the screens rather than guess at it. The call needs imports for TransactionRow and currentComposer. With no layout left here, Box, Row, Spacer, fillMaxWidth, size, width, Alignment and sp become unused and should go. Column, padding, RoundedCornerShape and FontWeight are still used elsewhere in the file.

There are a few edge cases. The inline code turned a null note into "" so the row height stayed fixed. I now pass note as-is, so I still need to check that TransactionRow handles null the same way and does not drop the line or crash. The "+" and "-" rule was tied to isPayment here, and I need to confirm the shared row uses the same rule rather than, say, the record type. The date and time formatters come from this file, so the output format should stay the same as long as TransactionRow still joins the two parts with a space.

A test should render one card-payment record and one other record. It should check the "+" and "-" prefixes on format.format(item.monto), the 💳 and 💰 icons, the joined date and time text, and that the label chip now appears. A record with a null note should render without errors and keep the row's height.